The processing animation screen shown while a sweepstakes entry is in progress cannot start the sweep itself. Its presenter is wired with only the path helper and the entry-animation init use case, so it has no way to kick off the sweep and report the start. The screen should be able to begin the sweeps flow directly, so the entry does not depend on some other screen doing that step.

Right now provideProcessingAnimationPresenter in PresentersModule builds ProcessingAnimationPresenterImpl from an ActionPathHelper and a SweepsEntryAnimInitUseCase, and nothing else. That is enough to set up the entry animation, but the presenter has nothing it can use to start a sweep. Starting a sweep draws on the session, sweep, log, app-data and user-details services. Passing all five services straight into the presenter would work, but it bypasses the use-case layer that other presenters here depend on. So I am adding a StartSweepsUseCase in the entries package. UseCaseModule gets a provideStartSweepsUseCase that builds StartSweepsUseCaseImpl from those five services. The presenter provider then takes the new use case as a third parameter and passes it to the presenter's constructor.

The presenter's constructor has to accept the new argument in the same position. The hand-written DaggerApplicationComponent probably needs a provider for the use case, and its presenter call has to pass it; I still need to check that wiring. Whoever else builds ProcessingAnimationPresenterImpl, tests included, has to supply the extra argument. A test should confirm that the presenter calls the start-sweeps use case when it should, and that a failure there does not break the animation init.